In the clan invite-request adapter, some local variable names do not say what they hold. The red "Từ chối" (refuse) button in each row is held in a variable called `view`, which reads like a generic Android View and is easy to confuse with the `View` type and the `v` parameter in click listeners. The avatar string is called `myAvatar`, although it holds the list entry's icon or clan image and not the current user's. These names should match what they hold so the row-building code is easier to read and safe to edit, with no change in behaviour.

In getView, the adapter builds each row by hand. It creates an `accept` button and a second Button named `view`, which it labels "Từ chối" and gives white text, zero padding and the `selectorredbutton` background. It lays that button out with `cancelParams`, stores the row position in its content description and attaches a click listener whose `onClick(View v)` parses that position back. Both buttons are added to `layout` only when `list.elementAt(position).check == false`. Near the end, the code loads an image into a String called `myAvatar`. When `Save.userInfo.clan.clanId > 0` it takes `getIconUrl()` from the list entry, with a fallback branch for `clan.avatarPath`. It then passes the string to `Utility.loadImageDefault` with `avatardefault`.

The problem is only the names. A Button named `view`, sitting next to `View.OnClickListener` and a listener parameter `v`, makes the listener body look like it refers to something else. `myAvatar` suggests the logged-in user's picture, but it always comes from `list.elementAt(position)`. I'll rename them to `refuse` and `avatar`, because those describe the content. I considered `cancel` to match `cancelParams`, but the label is a refusal, and the accept/refuse pair reads naturally. I'll leave `cancelParams` alone to keep the change small. I'll also leave the inner `if (Save.userInfo.clan.clanId > 0)` as it is, even though it repeats the outer condition and makes the `else` unreachable. Changing that logic belongs in a separate task.

Every use has to move with the rename: the text, colour and padding calls, setLayoutParams, setBackgroundResource, setContentDescription, setOnClickListener and the conditional `layout.addView`. Missing one would either fail to compile or, worse, bind to some other `view` in scope. The `RequestInviteClanAdapterNew` sibling has the same pattern, including its `setTextSize(13)` line, and I'm doing the same renames there. Other adapters and activities get similar clarity renames in the same pass: the `dateView` that holds cash, the `date` that holds cost, the `countPlay`/`money`/`win` trio in TopPersonAdapter, `sss` in ClanHome.alert and `updateButtonParams` in RequestClanAdapter.

Nothing should change at runtime, so a test should check that for a row with `check == false` the layout still gets two buttons. The second button should still read "Từ chối" with its content description set to the row position. Rows with `check == true` should get no buttons, and the avatar should still load from `getIconUrl()` when clanId is positive.